The package rows in the shopping cart and the goods list do not build against the current snack bean, nested goods adapter and database helper APIs. The cart also never tells the nested package adapter that it is the cart; it passes a generic default. Both screens should compile again and name their origin clearly, so package rows behave right in each place.

Right now `SnacksListCartAdapter` reads `snackViewBean.isSupportExchange` as a property to choose between INVISIBLE and VISIBLE for `tv_tag_change`. It builds `SnacksGoodsListAdapter` with `SnacksGoodsListAdapter.defaultFromWhere`. `GoodsListAdapter` does the same property read and passes `TYPE_FROM_SNACK_LIST`, and `GoodsListModel.addSnack2ShoppingCart` calls `DBUtil.insertSnack`. These call sites probably no longer match what the bean, the nested adapter and `DBUtil` expose, so I will call `isSupportExchange()` as a method and switch to `insertSnack2DB`. The zero-id check that keeps a failed insert out of the cart list stays as it is.

For the origin argument I could keep a default in the cart, but that hides which screen built the nested adapter. So the cart passes `FROM_SHOPPING_CART` and the goods list passes `FROM_GOODS_LIST`, with one explicit value for each caller. The rest of the bind logic does not change: expand state keyed by bean id, and the nested adapter's change listener. I still need to check that `SnacksGoodsListAdapter` branches on these values the way the old ones did, and that no other caller uses the old names. A test should check that the exchange tag shows only for beans that support exchange, and that each screen hands the nested adapter its own origin.